On the registration screen, typing in the student account or student password field while the SMS code countdown is running resets the "get code" button. It can become clickable again mid-countdown. Requesting a code again can leave more than one countdown running on the label. The button should stay locked until the countdown ends, so users cannot fire duplicate SMS requests.

Right now, when the auth-code request succeeds, a new CountDownTimer of SMS_TIMEOUT * 1000L ms with 1000 ms ticks is assigned to mGetAuthcodeTimer. Any timer already stored there is never stopped. So if a second request goes through, the old timer keeps ticking and finishing, and two timers write to the same label. The other bug is that onStudentAccountTextChanged and onStudentPasswordTextChanged call setEnabledGetAuthcode on every keystroke, based only on field validity. Editing a field during the countdown overwrites the countdown state. In the forget-password screen, setEnabledGetAuthcode is gaining an actual setEnabled call, so probably the same holds here, and the button would become clickable again.

My fix has two parts. First, I cancel any existing mGetAuthcodeTimer before creating the new one. Second, both text-change handlers still call verifyRegisterButton, but they return before touching the auth-code button while the label text contains "倒计时". The label is the only countdown state the handlers can check, so I test that instead of adding a separate flag. The drawback is that the check depends on the tick text. I need to confirm that onTick writes a string containing that word, and that onFinish replaces it. The account field's handler probably needs the same guard, so I'll look at it. A test should edit each student field mid-countdown and assert that the button stays disabled. It should also assert that requesting twice leaves only one active timer.